The model classes such as CouplePackageRequest map their snake_case JSON keys with an annotation imported from `unnamed`, which the Gson serializer does not recognise. Gson therefore falls back to the camelCase Java names, and keys like "booking_id" or "phlebo_id" are not matched on requests or responses. Each field should bind to its intended snake_case key again, keeping the Java field names unchanged.

Right now every field in CouplePackageRequest carries `@JsonFieldName` from `unnamed`, for example bookingId with "booking_id" and splDiscountCheck with "spl_discount_check". If Gson handles these bodies, which is probably the case, it only honours its own `@SerializedName`. It ignores the foreign annotation and writes keys like "bookingId", which the server will not match. Only the annotated fields are affected. Un-annotated fields elsewhere, like message and show_alert in the response classes, already rely on their Java names and keep working. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` with the same key string. I am not renaming fields to snake_case, because that would break every getter and caller and clash with cases like "long" mapped onto lng.

This has to be done consistently across the models: AddBookingCustomerModel, BookingListResponse, SummaryResponse, and others. Any file left on the old import would silently misbind. After the change, nothing should still import `unnamed.JsonFieldName`, and that needs a project-wide check. A test should serialize a CouplePackageRequest with a populated patient list and assert that the snake_case keys appear. A second test should deserialize a sample with "booking_id" and "spl_discount_check" into the expected fields. It should also confirm that patient stays null when the key is absent.